The requestPlay and requestPause calls both send the same play/pause toggle. Calling "play" while music is already playing pauses it, and calling "pause" while paused starts playback. Each should do what its name says and leave the player alone when it is already in that state.

Right now requestPlay and requestPause in ObtezoBroadcastHandler both broadcast ACTION_MEDIA_PLAY_PAUSE. CommunicationReceiver maps that action straight to CONTROL_NOTI_PLAY_PAUSE, which toggles, so the outcome depends on the current state. I'll give each request its own action string, cn.obtezo.action.MEDIA_PLAY and cn.obtezo.action.MEDIA_PAUSE. In the receiver, I only fire the toggle when isPlaying() disagrees with what was asked: for play, when the player isn't playing, and for pause, when it is. This reuses the existing toggle path and needs no new player command. The catch is that it relies on isPlaying() being accurate at the moment the broadcast arrives.

The IntentFilter in MusicPlayerServiceModule lists every action by hand. If I don't register the two new actions there, the broadcasts never reach the receiver. That filter setup probably feeds CommunicationReceiver, but I still need to check that. Tests should cover all four cases, play and pause each sent while playing and while paused, and confirm that the plain toggle still behaves as before.